The UI-thread guard in HttpUtils, checkUiThread, has no test. We want coverage proving that it lets the UI thread through and rejects every other thread with the message "Expected to run on UI thread!". Without it, a regression that silently lets off-thread callers through would go unnoticed.

checkUiThread probably compares the calling thread with the main looper's thread and throws a RuntimeException otherwise. The existing tests in HttpUtilsTest cover signing and parameter building but never this guard. The test needs the test thread itself to count as the UI thread. I still need to confirm how this class is run: under Robolectric the test thread is normally the main looper thread, so calling the guard directly should pass. The sibling RoadNameManagerTest uses the Robolectric runner in the same way.

For the negative case, an exception thrown on a spawned thread does not reach JUnit. So I catch it inside the Runnable, store it in a one-element array, join the thread, and then assert on the message. The assertion checks the exact text, not just the exception type, which pins the wording. If the guard stops throwing, the stored value stays null and the assertion fails with a NullPointerException. That is acceptable as a failure signal, though it is less descriptive than an explicit assertion.